Parsing a placed-bets page fails when the server sends `hasMore` as JSON null. That kills the whole response, even when the bets list is present and valid. A null `hasMore` should be accepted so the page still parses.

Right now `PlacedBetsPageAdapter.fromJson` reads field 0 with `Adapters.booleanAdapter`. That adapter expects a real boolean token, so a JSON null for `hasMore` probably throws and aborts the parse. The local `hasMore` variable is probably already nullable, like `placedBets`, so the fix is to read it with `Adapters.NullableBooleanAdapter` and let null flow into it. I still need to check how `hasMore` is used when the fragment is built further down. If it is forced with `!!` there, like `placedBets` is, a null would just fail later. It may need a default or a nullable field on `BetsForEventFragment2` instead.

I am leaving the `placedBets` handling alone. Per the existing comment, an empty list is fine and only a missing key fails. A test should feed a page with `hasMore: null` and a valid list and expect a successful parse. A companion test should confirm that a true or false value still reads correctly.